When the server name can't form a valid ObjectName, or building it throws some other exception, run() fills the output lists and returns. It never marks itself finished, so the caller keeps waiting instead of taking the empty result and debug output straight away. Callers should get that error result immediately.

In run(), the ObjectName is built as "com.bea:Name=" plus s_server plus ",Type=ServerRuntime". A name holding a comma or an equals sign makes this throw MalformedObjectNameException, and any other exception lands in the generic catch. Both handlers call closeConnector(), add an empty ArrayList and debugArrayList to outputArrayList, and return. They leave done false, and the comment above even says so. The caller probably polls done or waits on it, so it sits there until some timeout even though the result is already complete.

The smallest fix is to set done = true in each catch, just before the return, once outputArrayList is filled. That way a reader never sees done without its data. I'm not changing the normal completion path. The comment should now say that these early returns set done. I still need to check whether done is volatile or read under a lock, so the write is seen across threads. A test should feed a server name containing a comma and check that the caller returns at once with an empty list plus the debug list, not after its wait expires.